When logs are uploaded, the success handler clears the whole log table. Any rows written after the export was read, while the file was being built, zipped and sent, are deleted without ever being uploaded. A successful upload should remove only the rows that went into that upload. Newer entries should stay in the table so the next upload sends them and no log data is silently lost.

Right now `uploadLogs` reads every row through `database.getAll()` on the io scheduler, writes the rows to a CSV, zips the file and calls `upload(zip)`. In `onUploaded`, `upload` deletes the zip and then calls `database.deleteAll()`. The existing comment admits that this also wipes rows logged after the export was read. The read and the delete sit at opposite ends of a network call, so the gap between them is wide. Anything logged during that time is lost.

I want the delete bounded by what was actually exported. Inside the writer block I still have the `logs` list, so I compute the largest `getUid()` over it and pass that as a new `lastUid` parameter to `upload`. The success callback then calls a DAO method that deletes where uid <= lastUid. This relies on uids only ever growing, which I'm assuming from the key generation, so I should confirm it. I take the max over the list rather than trusting the last element, because I'd rather not depend on the query's ordering. If the list is empty, `lastUid` stays 0 and the delete should remove nothing, assuming uids start above 0. The null-file path still returns null without making a request. `LogDao` and its implementation need the new statement, and any other caller of `upload` needs checking. A test should insert rows, start an upload, insert more before success fires, and check that only the later rows survive.